The banner-opening code uses old member names that no longer match the ad core, the dialog registry or the ad view. It uses a "busy" flag, a registry map called `stacks`, and a plain `close()` on an existing ad view. The registry now keys its dialog stacks by SDK type. The banner path must use the current names and key type so it builds again, and it must still dismiss the earlier plain ad view for the same SDK.

At present `BannerRunnable` clears `core1.busy` just before it starts the mutex watchdog with the check callback. It sets `core1.busy` back to true once the branch ends. In the other branch it looks up `DialogRegistry.stacks` by `core1.sdkType`, finds the first plain ad view and calls `close()` on it. It retries in a loop when that throws. The registry's map is `dialogStacks`, and its key type changes from String to `SdkType`. Nearby code also moves from `core.context` to `core.sdkType`, so the core's members are being renamed around it. I keep each rename exact rather than adding aliases on the core. Aliases would leave two names for one state, and readers would lose track of which one the mutex path checks.

The flag is probably only renamed to `disabled` and keeps the same meaning. The order stays as it is: clear it before `MutexWatchdog.startWatchdog`, set it after the dismissal. Using `closeWithCallback()` where `close()` was keeps the existing try/catch retry loop. I still need to check whether `closeWithCallback()` notifies listeners that `close()` did not. A test should show that an existing plain ad view registered under the same `SdkType` gets dismissed, and that a view under a different type is left alone. It should also check that the flag ends up true after the branch runs.